On the after-class wrong words screen, if I move to a word that needs loading and then quickly move to another word that is already cached, the slow response can arrive afterwards and replace the word I am looking on with the earlier one. The index jumps back too. A late response should still be cached, but it should not override a later navigation.

Navigation goes two ways. When the target word is already in wordsMap, the code sets currentWordIndex and currentWord right away. Otherwise it stores the target in requestIndex and starts a request. When that request finishes in the NORMAL state, it always sets currentWordIndex = requestIndex and currentWord.value = it.data. So if the user jumps to a cached word while the request is still running, the late success pulls the display back to the older word. Navigating to another uncached word already overwrites requestIndex, so in that case the index probably lines up. The cached path is the one that leaves a stale request able to win.

My fix is a private flag, requestCurrent. It is set true when a request starts and false when a cached word is shown. The success branch then updates currentWordIndex and currentWord only when the flag is true. It still caches the data in wordsMap and still sets pageLiveData, so the loading state clears either way. I prefer this to cancelling the request, because the fetched word stays useful as cache. A test should take three steps: start an uncached load, switch to a cached word, then deliver success. The current word and index should stay on the cached word, and wordsMap should gain the fetched entry.